The billing module is very hard to read and maintain because the Expo module plumbing it relies on goes by short, meaningless names. The base class, the definition builder, the sync and async function components, the type caches, the destroy event and several runnables and listeners all have names like these, and the tests have to use them too. I want the module and its helper classes to use the Expo framework's own readable names, with `definition()` and `EventName.MODULE_DESTROY` as the entry points the tests call. Behaviour must not change. The point is that reviewers can follow what each function registration does.

Today `BillingModule` extends `oh3` and overrides `a()`, which returns a `th3`. Inside, an `sh3` builder is filled through fields such as `f`, `a`, `l` and `d`, and later through accessors `h()`, `j()`, `p()` and `n()`. Return types come from a cache called `hr4.a`, argument types come from `dc.a`, and descriptors are built from `ss5`, `rl3.A`, `at3` and a family of `p26` fields. Functions are registered as `ql`, `oy` and `ji5` objects. The destroy hook goes in as `ju(te1.MODULE_DESTROY, kt5(2, this))`, and tracing is wrapped in `v85.t` and `ox0.z`. None of it reads as what it is, so checking that "purchase" takes one string argument means decoding four unclear names first.

The fix is a rename onto the framework vocabulary. The base class becomes `Module`, the override becomes `definition()` returning `ModuleDefinitionData`, and the builder becomes `ModuleDefinitionBuilder` with named fields. The function components become `SyncFunctionComponent`, `AsyncFunctionComponent` and `AsyncFunctionWithPromiseComponent`, and the caches become `AnyTypeCache.typesMap` and `ReturnTypeProvider.types`. Tracing uses `Trace.beginSection` and `Trace.endSection` directly, with the section name built from the class's simple name. The body classes in the helper file also get descriptive names: `AsyncFunctionBody`, `PromiseFunctionBody`, `CapabilitiesBody`, `DestroyHook`, `EndSessionTask`, `PurchasesQueryListener` and `ProductDetailsListener`. The mode integers passed to them stay exactly as they are.

I could have kept the short names and added comments, but comments drift from the code and do nothing for the tests, which would still use `th3` and `te1`. A real rename ties the code to the framework's documented API. It also lets me collapse a few things. `builder.h()` and `builder.f` both reach the async function map, and `builder.j()` and `builder.a` both reach the converter set, so each pair becomes a single named field. I need to confirm that each accessor really returns the same object as its field, because a copy would quietly drop registrations. The per-call-site descriptor providers (`p26.C`, `D`, `E`, `y`, `z`, and so on) turn into shared ones such as `KTypeProviders.string` and `promise`. That only holds if those providers describe the same Kotlin type, which I believe they do, but it still needs a look.

There are edge cases I am deliberately not touching. The `PromiseRef::class.java == PromiseRef::class.java` checks are always true, so the promise-argument branches never run. I keep them exactly as they are and only rename what is inside. The remaining unclear names further down, such as `hh6`, `wj6`, `wu3` and `BillingClientWrapper.g`, stay as they are for now. Renaming them would widen the change into billing-client code that I have not traced.

Other code has to follow. The helper file's class renames must match every construction site here, including the `mainHandler.post` and `executor.execute` calls. Both Java tests move to `ModuleDefinitionData`, `module.definition()` and `EventName.MODULE_DESTROY`, and `PromiseImpl`'s flag is read as `settled` rather than `a`. Anything else that subclasses `oh3` or calls `a()` needs the same update.

For tests, the existing flows should pass unchanged. Initialize, loadProducts, purchase and the destroy-during-purchase case are the ones that matter: after destroy the purchase promise stays unsettled, the session is null, the executor is shut down, and a later initialize fails with ERR_BILLING_UNAVAILABLE. Beyond those, the definition should expose getCapabilities as a sync function and initialize, retire, loadProducts, purchase, unfinished, pendingState, finish and acknowledge as async functions, each with the argument count it had before.